The toolbar setup helper configures the support ActionBar through single-letter method calls (f, e, d). Nobody can tell what they do, and they break against the real ActionBar API. Calls are wanted that clearly hide the title and show or hide the up/home button.

Right now the helper sets the toolbar as the support action bar. It then calls actionBar.f(false) and actionBar.e(false) for MainActivity, and f(false), e(true) and d(true) for every other activity. What those short names stand for is unclear. They aren't the public ActionBar API, so the code either won't build against the support library or only builds against an odd stub. The intent can be read from the context: the helper sets a custom title TextView itself, so the built-in title has to be hidden. MainActivity is the root screen and gets no up arrow, while other screens need one that is also clickable.

So I'm mapping these to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false/true) and setHomeButtonEnabled(true). The branching and the true/false values stay exactly as they are. Any other call sites that use the same short names probably need the same cleanup. A test should check that MainActivity shows no up arrow, that other activities show a working up arrow, and that the default title stays hidden in both cases.